The helper class behind point categories has cryptic single-letter method names like p, m, k, l, z and y, all living in a class named a_2. Because of this, call sites that build category buttons or load points can't be read without looking up what each letter means. Give the class and its methods descriptive names that say what they return or do, and update every caller to match.

In this click dispatcher, the category button gets its label from a_2.p(categoryCode) and its icon from a_2.m(activity, categoryCode). The other callers show the rest of the mapping. k returns a text colour, l returns a title for the selected item, z loads points for a single short id, and y loads points for an array of categories. Nothing in these names tells a reader any of that. I'm renaming the class to PointsApi and its methods to categoryName, categoryIcon, categoryColor, groupTitle, loadPoints and loadPointsOfCategories. The package stays the same, and so do the argument orders and types.

This is a pure rename, so behaviour must not change. That includes the places that pull id 254 out of the batch and load it on its own. Each caller has to be updated: the maps activities, CategorySelectHandler, AddPointFormClickListener, and any imports of a_2. Files not covered here still need a search for leftover a_2 references. A successful compile is the main check. A simple test could confirm that a category button still gets the same label and a non-null icon for a known code.